When a push message arrives, the push event performer reads the message's bundle through a field name on the on-push-message-received method call that no longer matches how that call exposes its argument. The performer should read the received push bundle under the call's current field, so push handling keeps working.

In PushEventPerformer the lambda casts the incoming call to MethodCall.OnPushMessageReceivedMethod. It takes pushParam.value as a string and reads the Bundle from the call's bundle field. It then checks that the bundle is non-null and passes it to the push helper, which sorts it as a security event push (1), a web scenario push (2), or not a passport push (0). The method call now carries the push data under a field called payload, so reading it as bundle no longer lines up with the call. The fix is to read payload.value and still cast it to Bundle. Everything after that keeps working on the same Bundle object.

It is probably worth checking other places that build or read OnPushMessageReceivedMethod, to be sure none of them still use the old name. The existing checkNotNullParameter call still guards against a missing bundle. A test should send a push bundle through the performer and confirm that the helper gets that same bundle and classifies it correctly.